The shell's AppColors still carries a second spelling, Background, that just forwards to background. Callers like MainActivity use it, so the palette has two names for one colour. Retire the duplicate so that there is one name per entry and one path to the current theme colour.

MainActivity reads AppColors.Background in three places: the system bar colour passed to setSystemBarsColor, the Surface background modifier and the Surface color. In AppColors, Background is a getter that returns background, so every read already gets the current themed value. Only the name is redundant. Dropping the getter means every caller has to move to background. The getter has no other behaviour, so nothing changes at runtime. The sibling aliases such as button_primary_button_0d7 stay as they are for now. Other modules that still use Background probably need a search, because the build will break wherever one is missed.

For tests, pinning the alias itself is less useful than pinning the value MainActivity depends on. After DealApp starts, the shell palette's background should equal the trading palette's background, in both dark and light. A stored "light" theme that is applied on start should carry through to every module's palette.